The message-agent list item binding exposes its separator view as `divider`. Sibling item bindings use different names for the same kind of line. Callers need one predictable name for the separator across these list items, so the field should be called `tvLine`, in line with the other message-setting items.

Today `ItemListSetMsgAgentBinding` keeps two views as fields, `rootLayout` and `divider`. It accepts `layout_album_dialog_add` in the constructor but does not store it. The separator's name does not match sibling bindings. Across the same set of changes, the web, main and plain message-setting bindings and the poster bindings are all moving their separator field to `tvLine`. So I rename `divider` to `tvLine` here: the field, the constructor parameter, the assignment, and the Javadoc that says which fields are kept. I leave the parameter order unchanged so subclass super calls keep lining up positionally.

I could add `tvLine` alongside `divider` as an alias instead. That keeps two public handles to one view and undercuts the goal of consistency, so a plain rename is cleaner. The subclass Impl constructor probably passes this view by position and needs no change. Any code reading `binding.divider` will stop compiling and needs a look; the compiler will flag each one. A test should build the binding and check that `tvLine` is the view passed in the last constructor slot.